The background store and the effect store list their entries on a black background, but the entry text is hard to read against it. The entries should show as light text on the dark store screen so users can actually read what they can download.

Both store activities, MainS23GalaxyBackgroundStoreActivity and MainS23GalaxyEffectStoreActivity, currently fill their lists through an ArrayAdapter built on android.R.layout.simple_list_item_1. That platform row takes its text color from the theme, which on this screen probably gives dark text, so it blends into the store's black. Tweaking the theme would touch every screen using it. I would rather give the store rows their own layout resource with an explicit white text color, and point both adapters at it. That keeps the fix local to the two stores.

The row has to remain a single TextView, since ArrayAdapter binds the string into it and the tests cast the child straight to TextView. In the background exposure test, after the store is set up and before the item click, I check that the first child of storeList has a current text color of Color.WHITE. The effect store test gets the same check, so both stores are covered.